Many GameScreen field names do not match what the fields hold. The player's health is called bulletsLeft, the game-over flag finished, the seen-tips array slotFlags, and the in-game menu flag isGamePauMenu. Tests that read these names mislead readers. The fields should be renamed to say what they mean, with the game-over test and its companions updated to match.

GameScreen keeps its state in public fields whose names point the wrong way. The game-over test zeroes bulletsLeft to lose the last life, waits on finished, marks slotFlags[0] so a tip is counted as already shown, and checks isGamePauMenu on return to the menu. The field comments say what these really are. For example, slotFlags is indexed by drop kind minus one and turns true the first time an item of that kind is collected. So the fix is to rename, not to change behaviour: health, gameOver, tipShown and inGameMenu, along with related fields such as tipX, tipReturning, rangedEnabled, enemyHealth and stageCleared.

I keep the fields public and static where they already are, so the tests still poke them directly. Every reader has to move together: GameScreen, the game loop and each test (PlayTest, PauseTest, MenuTest, LevelEndTest). The doc comments change along with the names so that the parallel-array notes stay true. The tests keep their assertions, such as white game-over text and ending in state 2 with the menu flag false. Only the identifiers change.